Java-serializing a film strip currently fails: the write step puts the thumbnail SparseArray of Bitmaps into the stream, and that type is not Serializable. Film strips need to survive a Java serialization round trip, at least for Disk-cached strips, with fields such as image count kept intact. A test should cover this.

Right now ParcelableStreamFilmStrip's writeObject writes its scalar fields (startTime, endTime, imageCount and the ones before them), then calls writeObject on thumbNails. Neither SparseArray nor Bitmap is Serializable, so a strip that holds thumbnails can't be written with Java serialization. readObject reads that slot back as a plain object and casts it to SparseArray<Bitmap>. I'll keep the read side as it is and have writeObject store null in that slot. That keeps the stream layout unchanged and the read code valid. The outcome is that a Disk strip probably still finds its images from files, while a Memory strip comes back without thumbnails, and I'll update the comment in readObject to say so. Making the bitmaps serializable by hand would bloat the stream, and thumbnails are cache data anyway.

In the test I'll build a Disk strip with imageCount 2 and null thumbnails, push it through the existing javaRoundTrip helper, and check that getImageCount still returns 2.